The graphql alias file exposes two misleading names: `EventTheme` stands for Apollo's `UnionType`, and `LocationsUpdatedListener` stands for the mutation base type. Generated mutations and union types read as if they were themes or listeners. The file should stop offering these two names so code refers to the real Apollo types.

Right now this file maps `EventTheme` to `com.apollographql.apollo.api.UnionType` and `LocationsUpdatedListener<D>` to `graphql.types.p0_2<D>`. The header comment says `p0_2` is Mutation, with `.Data` as its Data. Code that uses them reads badly. `ScanBadgeMutation` and `ResetNotificationCounterMutation` implement `LocationsUpdatedListener`. `Core_CustomActivityResource` declares its type as `EventTheme`, even though it is built as a union of `Core_Planning`, `Core_Exhibitor`, `Core_Event` and `Core_ActivityRedirectUrl`. I could rename the aliases to something accurate. But the real Apollo types are already clear, so I will remove both aliases and their lines in the header comment. The other aliases such as `Optional`, `CompiledField` and `GraphqlFragment` stay as they are.

Every user has to move off these names at the same time. The mutations switch to `com.apollographql.apollo.api.Mutation` and `Mutation.Data`, and the union holder imports `UnionType`. I still need to check that `p0_2` really is Apollo's `Mutation`. I also need to search the whole project for any other use of `EventTheme` or `LocationsUpdatedListener`. Once both aliases are gone, a clean compile is the main check.